Searching for goods breaks in the common cases. A search that finds nothing crashes the results screen instead of showing an empty result. A search that finds exactly one item shows no list at all. Later pages are dropped whenever a page holds a single item. Any search that returns at least one item should list it, an empty search should show an empty screen without tags, and scrolling should keep loading the remaining pages the server reports.

Today the globalSearch callback hides the three tag views and then calls selectData.get(0).getKeyWordData() with no check, so an empty list fails right there. Further down, the HotGoodsLAdapter is created only when data.size() > 1. A single hit therefore never gets an adapter. Because the page-append callback also requires adapter != null, nothing after that is ever shown either. That callback separately requires selectData.size() > 1, so a last page with one item is silently discarded. The comments on these checks describe the behaviour but do not justify it; "more than one" looks like an off-by-one for "at least one".

I want the smallest fix that keeps the current flow. I will add an isEmpty guard in front of the tag lookup so that no tags are shown for an empty result, and relax both size checks to > 0. An alternative is to always create the adapter, even for an empty list. I am not doing that, because the existing comment says no adapter means later pages are not added, and there should be none to add. Since this callback never sets the paging state, I will read nowPageIndex and allPageNum from the reply and default both to 1 when the fields are missing. That way the load-more logic probably knows when to stop.

Rows in HotGoodsLAdapter currently show the keyword for every row, so with real lists the adapter also needs to show each item's own name. A test should drive a search against the server replacement. It should check that loading finishes and that the input keeps the keyword. Ideally it should also cover an empty result and a one-item result.